The view-id maps in the generated binding classes, FollowItemBinding2 among them, key their entries on raw integer resource ids such as 2131362753. Those numbers mean nothing to a reader, and nothing ties them to the layout. If resource ids are renumbered, the bindings silently look up the wrong views. Each map entry should refer to its view by its symbolic resource name so the mapping stays correct and readable.

Right now the static block in FollowItemBinding2 fills sViewIds with eleven hard-coded integers, each mapped to a constructor slot from 1 to 11. Those integers only match the current R.id table. A resource being added or removed can shift them, and the binding would then bind to the wrong view or find none. I can't tell what 2131362793 is without searching the generated R class. The fix is to import com.braderel.android.R and swap each literal for its R.id constant, keeping every slot number exactly where it is, because the constructor casts views by slot.

Some names carry odd suffixes, such as coverImage_03c1 and likeButton_014f. I keep them exactly as they are, because they are the real field names. The same ids show up across several binding classes, like countText_087a and likeButton_014f, so those classes need the same import and replacement. Any literal I can't match to a name stays numeric for now and needs another look. A test should inflate this layout and check that every slot resolves to the expected non-null view.